The post-rendering helpers (bottom sheet, user click listener, avatar, text ellipsizing, toolbar, community-handle formatting) are written as extensions hung on Context, String and TextView. That makes call sites read as if these were Context features and hides which object each helper really needs. They should become ordinary functions that take their inputs explicitly. Every post row, including the reply row, must look and behave exactly as before.

In the reply view holder's setItem, every helper is called through a receiver. These are mContext.showPostBottomSheet, mContext.postUserClickListener for both the avatar and the subtitle, item.community_handle.dotCommunityHandle(), mContext.setPostAvatarPostReply, binding.textDescription.setPostTextEllipsize and mContext.buildPostToolbar. Since the helpers now take their former receiver as an explicit first parameter, each call moves that receiver into the argument list, with the same values in the same order as before. The other post holders are being converted the same way, so I'd rather rewrite every call site than keep extension shims. Shims would leave two spellings of the same helper. I'll probably grep the project for any remaining receiver-style callers.

The subtle spot is the shadowed binding near the end. setPostAvatarPostReply runs before the local val binding = ItemPostToolbarBinding.bind(binding.root) line, so it still gets the reply binding. buildPostToolbar runs after it, so it gets the toolbar binding. Reordering or inlining these calls would hand the wrong binding type to one of them, which the Kotlin compiler would reject as a type mismatch. The long-click lambda must still return true. adapterPosition is still read at bind time. A test should check that the subtitle text is unchanged for a given community handle and timestamp, that a long press opens the bottom sheet and consumes the event, and that tapping the avatar and tapping the subtitle trigger the same user action.